The interval calendar view only accepts its end date as a pre-formatted string, so callers holding a Date must format it themselves and can drift from the format the picker reads back. It also offers no way to show or hide its error line apart from changing the message. I want to pass a Date directly, and to toggle or clear the error line from screen code.

Today IntervalCalendar inflates its layout through DataBindingUtil into a local IntervalCalendarBinding, hands it to DatePickerController, and then drops the reference. Its public API goes through the presenter: setDateEndCalendar(String) calls presenter.setDateText, and setErrorText calls presenter.setSecondaryText. Nothing lets a caller control whether the secondary text is visible. That needs the binding, so I keep it in a field rather than a local. The alternative is a new visibility method on DatePickerController. Holding the binding is smaller and keeps the controller as it is. Like presenter, the binding stays null in edit mode, so the new methods only work at runtime.

For the Date overload I delegate to the existing String setter, using presenter.formatDate so that the displayed text matches what the picker parses back. A null Date passes null through to setDateText. What that does still needs a look, though the null guard keeps formatDate from ever receiving null. setErrorVisible switches binding.secondaryText between VISIBLE and GONE, and clearError is just setErrorVisible(false). setErrorText does not touch visibility, so callers have to show the line themselves. A test should check that a Date ends up as the same text formatDate produces, that null does not throw, and that clearError hides the secondary text.